The generated data binding implementation for the goods title layout refers to annotation and binding types by short names that are unclear: `androidx.annotation.g0`, `h0`, `ViewDataBinding.j` and `androidx.databinding.l`. These probably do not match the androidx annotation and data binding libraries the project builds against, so the class cannot be relied on to compile. The binding should use the standard non-null and nullable annotations and the real included-layouts and binding-component types, so the layout inflates through the normal data binding path like any other.

Today `LayoutGoodsTitleBindingImpl` imports `androidx.annotation.g0` and `h0`. It uses `h0` where a value may be null: `sIncludes`, `sViewsWithIds`, the binding component argument and the `setVariable` argument. It uses `g0` on `mboundView0` and the root view. `sIncludes` is typed as `ViewDataBinding.j` and both constructors take an `androidx.databinding.l`. Going by that usage, `h0` plays the part of `@Nullable`, `g0` of `@NonNull`, `j` of `IncludedLayouts` and `l` of `DataBindingComponent`. Those short names are unclear and probably do not resolve against the libraries, which would block the build.

I will replace each short name with the type its usage implies. I will not add aliases or wrapper types with the short names, because that would hide the mismatch and keep the generated code out of step with what `ViewDataBinding` expects from `mapBindings` and the superclass constructor. The logic stays the same. The public constructor still calls `mapBindings` with 2 slots, `sIncludes` stays null, `item_title_name` stays at index 1 and is passed to the superclass as a `TextView`, and `setVariable` keeps its existing body.

The same substitution is needed in the sibling implementations: the search, shopping-top and mall-menu bindings in this package and the upload-image binding in the release module. Any other generated class still using these names probably needs a look too. A test should compile the module and inflate the goods title layout through its binding. It should then check that `itemTitleName` is the `TextView` from the layout and that `mboundView0` is the root `LinearLayout`.